The welcome overlay's start and skip buttons build their dismiss callbacks from two separate classes. Both take the same arguments and probably do the same thing. The two copies can drift apart, so that one button behaves differently from the other. Both buttons should share a single dismiss behaviour.

Right now the start button's memoised callback is a ByPreferencesCallback and the skip button's is a SkipPreferencesCallback. Each one is built with preferences, onDismiss and visibleState. Each is cached through composer.P and composer.m0, and it is rebuilt when its invalidation check reports a change or when the cached slot still holds emptyValue. Because the constructor arguments match, the two classes are probably duplicate logic: record the dismissal in preferences, hide the overlay and call onDismiss. I still need to read both bodies and confirm nothing differs, for example a flag that only skip sets. If something does differ, I must keep it as a parameter instead of silently dropping it.

I'm folding both into one WelcomeOverlayDismissAction class. I'm keeping two separate remembered slots rather than sharing a single instance. That leaves the composer slot layout and the invalidation keys as they are and lowers the risk. Once the old classes have no references left, I delete them. A test should tap start and then skip on fresh state and check that both persist the same preference, hide the overlay and call onDismiss exactly once.